When a search query is active, the business conversation list can crash while binding a row whose latest default-type message has no text content. Such rows should show empty preview text instead of crashing, so searching stays usable whatever the message data holds.

In the holder's bind logic, when the first conversation message is of type DEFAULT and the query is not empty, the code reads `content` and passes it straight into a new `SpannableStringBuilder`. Only the following highlight check guards against null with `content != null`. The builder constructor cannot take a null CharSequence; it fails on the null text before the guard is ever reached. So a null-content message breaks the row only in search mode.

I'll substitute an empty string when `content` is null, right at construction, and leave the existing null check on the highlight branch as it is. With empty text no highlight span is applied, which is correct. I also want to update the comment so it no longer describes the missing check. A test should bind a DEFAULT message with null content and a non-empty query, and confirm that no exception occurs and the text is empty. A second case should confirm that matching content still gets the query range highlighted.